The help screen's videos intent is built on an `ActionItem` type from the `unnamed` package, and that dependency should go. Each category's title still has to be paired with its list of help videos, so the videos screen keeps showing every category in source order.

Right now `buildVideosIntent` collects `ActionItem` entries into a mutable list, one per category in `response.getGallery().categories`. Each entry ties a category to the videos matching it. Duplicate categories are kept, and a category with no matching video gets an empty list. I want to stop depending on `unnamed.ActionItem`, whose definition is unclear. A generic pair already holds a key and a value, so I alias `kotlin.Pair` as `ActionItem` in the import. That way the existing construction calls `ActionItem(...)` probably keep compiling unchanged. The list then needs explicit type arguments, `ActionItem<String, List<VideoHelpR>>`. Writing a new data class is the other option, but it would duplicate what `Pair` already gives.

Whatever reads these items from the intent, and any place they are serialized into extras, still needs a look. Code that used named properties on the old type has to switch to `first` and `second`. A test should check that order and duplicates are preserved and that empty video lists still appear for categories with no match.